In BaseActivity, the color helper getColor2 and the showSnackbar parameter lengthLong have unclear names. The parameter takes any Snackbar duration, not just long, and the helper's name says nothing about its purpose. Please make the names say what they do, and replace the magic API level 23 check with the named version constant, without changing behavior.

Right now getColor2 copies Build.VERSION.SDK_INT into a local and compares it with the literal 23. At 23 and above it calls ContextCompat.getColor; below that it falls back to the old Resources.getColor. The name says nothing about this fallback. I'm renaming it getColorCompat, which matches the support library's naming. I'm also comparing directly against Build.VERSION_CODES.M, which is API 23, so the threshold and both branches stay exactly as they are. In showSnackbar, the parameter lengthLong is passed straight to Snackbar.make as the duration, so callers can pass short, long or indefinite. Calling it duration says that.

The only internal caller of getColor2 is the setTextColor call in showSnackbar, and I'll update it. getColor2 is public, though, so subclasses of BaseActivity probably call it too. I still need to search the project for those call sites, because renaming a public method will break them. Renaming the parameter doesn't affect callers. There is a known crash path where a layout without snackbar_text leaves tv null, and this change doesn't touch it. A test should confirm that the color returned is the same on both sides of API 23.